NetworkFragment loads typefaces in onCreateView that it never uses, namely Dosis ExtraLight and the FontAwesome icon font. These unused locals clutter the code, raise warnings, and add font loading for no reason. The fragment should load only the fonts it actually applies.

In onCreateView, NetworkFragment fetches four typefaces through Typefaces.get: Dosis-Book, Dosis-ExtraLight, Dosis-SemiBold and fontawesome-webfont. Probably only dosisBook and dosisSemiBold are ever applied to views, leaving dosisExtraLight and fontAwesome as dead locals. Before deleting them I check the rest of the method to confirm neither variable is referenced later. Typefaces.get probably caches, so the cost is small, but unused variables still mislead readers and trigger lint warnings.

The fix is to delete the two declarations and keep the Wi-Fi and DHCP code unchanged. ScreenFragment has the same two leftovers, so I clean it up the same way. HardwareFragment only drops dosisExtraLight, because it still seems to use fontAwesome, and I keep that one. I don't touch the Typefaces helper or the font assets, since other screens may still load them. No behaviour changes. A quick build and a look at the network screen are enough to confirm the labels still show in Book and SemiBold.